The content lambda's two branches call the wrong composables. Kind 0 should draw the provider chip row used by the provider sheet, and kind 1 should draw the settings app-list section that the other detail screens already use. Until then these screens show the wrong content and drift from their sibling callers.

Today kind 0 casts `initializer` and the composer, computes the changed value from `n0.d_2.W(flags | 1)`, and passes everything to `ChatComponents.ActionPanel`. Kind 1 computes `W(7)` and calls `SettingsScreens.CategoryScreen`, with `flags` as a separate last argument. The action dispatch callers now route the CHARACTER, WORLD_BOOK, REGEX, USER and PRESET categories through `SettingsScreens.AppListSection`. That function takes the category, the action, two optional slots, the composer, a changed value and a trailing mask for the slots. Kind 1 should therefore hit the same entry point. The drag handler for the provider sheet also refers to `ChatComponents.ProviderChipsRow`, which is the composable kind 0 is meant to render.

I am pointing both calls straight at those functions rather than keeping the old names as forwarding wrappers. The argument lists line up one for one, so wrappers would only add another layer to keep in step. The arguments and the computation of `changed` stay exactly as they are in both branches. `flags` still goes through as AppListSection's trailing mask. The comment above kind 1 still says `CategoryScreen` and probably needs updating.

A test should render each kind and check that the expected composable receives the same modifier or detail, handler, callback, initializer and flag values.